Two problems in the baby-moment list. When a privacy change or delete finishes for a row that has scrolled off screen, the result is dropped, so the bean, list and database stay stale. Video moments with no photos crash when their thumbnail is tapped, because the cover is read from the first photo. A recycled row can also keep showing an old image. Privacy and delete results should always be applied, and photo-less videos should play with no cover. The same crash exists on the other screens that launch video playback.

In the result handler, ShowBabyAdapter finds the row with lv.getChildAt(position + 1 - first) and does nothing when that returns null. Care counts and similar results change only the bean's count here and can wait. Privacy and delete, though, change the list and the stored data, so skipping them leaves things out of sync. I will let PRIVACY and DELETE go through even when the view is null. viewHolder then becomes null rather than being read from v.getTag(). I still need to check that the PRIVACY and DELETE branches never dereference viewHolder, or that they guard it. Otherwise an off-screen delete would throw. The other result types keep the old rule and do nothing off screen. A test should cover a delete and a privacy change on an off-screen row, and also check that a care result on an off-screen row changes nothing.

In the video branch, the thumbnail is probably loaded only when there is a photo. Because the row view is reused, I will clear videoVh.pic in the else case. The click handler calls getPhotoPic().get(0) with no check, which fails on an empty or null list. I will pass the first photo's big image path only when the list is non-null and non-empty, and null otherwise. The same pattern appears in UserGrowtimeFragment, GrowTimeFragment, DetailActivity and GrowtimeView, and each needs the same guard. I still have to confirm that VideoPlayActivity.goVideoPlayActivity accepts a null cover. Tests should tap a photo-less video in each place and check that it plays, and check that a recycled row shows no stale thumbnail.